ApiClient's lazily created Retrofit and ConfigService are not set up reliably when several threads ask for them at once. A thread can see a client that looks initialized while its service is still missing. Concurrent first access should always hand back a fully built, usable client and service.

Right now, inside what looks like a double-checked lock, the code assigns the shared static retrofit field first and only then builds configService from it. Neither field is volatile. That leaves two holes. A thread outside the lock can see retrofit as non-null and skip initialization while configService is still null. Without volatile, a thread can also see a reference to a Retrofit that is not fully constructed. The outer check probably tests retrofit, so that field has to become visible last.

I'll mark both fields volatile. I'll build into a local variable, create configService from that local, and publish retrofit only after that. Volatile write ordering then means any reader that sees retrofit also sees configService. The other option, synchronizing the whole getter, would work but makes every call take the lock. The getters that read these fields still need a look to confirm they check retrofit. A test should hit the getter from many threads at once and assert that it never returns a null service.